Nothing checks that the plugin starts up correctly on a server. We want automated start-up coverage: config files written, attributes and global conditions registered, the pa help command, the pa placeholders and addon announcements. Call sites of the attribute and condition managers must keep working.

Today the timer code walks AttributeManager.sortedAttributes, a property, every 10 ticks to update and every 20 ticks to roll a random value. It calls a free randomTo(min, max) helper with the bounds from attribute.value(entity). AttributeInterface reads items through readFrom(key, item) and returns GlobalConditionManager.allConditions. I am changing the managers to expose their lists through getSortedAttributes() and getAllConditions(). My guess is that this lets a test read the registered state after the plugin has started, not a snapshot taken earlier. That means every caller has to move with it: these timers, TimerValueManager, EntityAttributeManager and AttributeInterface. I am also turning randomTo and readFrom into extension calls on the lower bound and on the key. Each roll still evaluates value(entity) twice, once per bound, and that behaviour stays as it is.

The test boots a simulated server with an addon plugin.yml. It pins down that attributes.yml, global-conditions.yml and settings.yml exist, that there are 21 attributes, and that the six slot conditions are present. It checks that pa help lists "pa origin add <player> <name>". After 21 ticks, an item reading "基础攻击: 7" must give "7.0" as the first bound and a summed value of at least 7. A wrong range must give the "错误的范围" text and an unknown type the "未知变量" text. Finally, the addon must be announced when the plugin starts.